This state-setter dispatcher does not read cleanly against the public Compose and Timber APIs. It casts to, and calls members on, types with unclear names such as `androidx.compose.ui.layout.w`, `androidx.compose.ui.focus.G`, `androidx.compose.ui.text.M0`, `androidx.compose.ui.unit.g` and `timber.log.d.a`. It also pulls width and height out of a packed number by hand. I want every case to use the public, named Compose and Timber types and properties, so the code builds against the real libraries, is readable, and keeps storing the same width, height and focus values as before.

`MultiCaseStateSetter` switches on a case number and writes into a `MutableState`. Today almost every branch works through opaque names. Cases 0 and 2 cast to `androidx.compose.ui.layout.w` and call `r()`, which returns a packed `Long`. Case 0 masks the lower 32 bits and case 2 shifts out the upper 32. Cases 19, 21 and 22 run an unclear `g.a(...)` and `e(...)` pair on `androidx.compose.ui.unit.g`. Case 24 touches `value.b` and `O0.c`. Case 18 logs through `timber.log.d.a.a`. None of these names say what they are, and they do not match the public library surface.

The fix is to name the real types: `LayoutCoordinates`, `FocusState`, `ContentDrawScope`, `TextLayoutResult`, `TextFieldValue`, `TextRange` and `DpSize`, with imports at the top. I prefer this to keeping the bit arithmetic behind a nicer cast. The comment on case 0 already states the meaning: for a packed 0x00000064000000C8, case 0 stores 200 and case 2 stores 100. Compose packs width in the upper half and height in the lower half. So case 0 becomes `coordinates.size.height` and case 2 becomes `coordinates.size.width`. Using the properties removes the masks, and the comments about bit halves no longer apply.

Cases 19, 21 and 22 are the least obvious. The old conversion takes the packed value out of the `g` wrapper, applies `g.a`, and wraps the result with `e`. The shape points to reading the height component of a `DpSize` and storing it as a `Dp`, so I will write `(o as DpSize).height`. That reading is probably right, but I should confirm it against where these states are read, because width and height would be easy to swap here.

Case 27 changes behaviour slightly. The old code casts the `FocusState` to a second focus type, `I`, before reading `isFocused`, and its comment says it throws if the object is not also an `I`. `isFocused` is declared on `FocusState` itself, so I will read it directly and drop that cast. Any `FocusState` is then accepted instead of failing. That matches what `onFocusChange` and `onFocusChanged` already do with the same parameter type. Case 24 keeps its read-but-unused shape, now with `value.selection` and `TextRange.Zero`. I leave that alone rather than changing what the branch does.

Other code has to agree with these types. The helpers this file dispatches to must take the public types: `recordCurrentScoreWidth` and `recordTrackWidth` take `LayoutCoordinates`, the focus helpers take `FocusState`, `drawContentIfVisible` takes `ContentDrawScope`, the title-layout helpers take `TextLayoutResult`, and `storeWidthIfUnset` and `storeHeight` take `LayoutCoordinates`. The logging call in case 18 becomes `timber.log.Timber.d`, and that only works if the app plants a Timber tree the usual way. I still need to check the callers that build these setters, and that each case number still passes the object type the branch now casts to.

Tests should pin down the following. Case 0 stores the height and case 2 stores the width from a `LayoutCoordinates` whose size is 100 wide by 200 tall, which mirrors the packed example in the comment. Case 27 stores true or false from a plain `FocusState` without throwing. Cases 19, 21 and 22 store the height of a given `DpSize`. Case 18 sets the state to true whatever the argument is.